The presenters that sit on the video player use different names for the same lifecycle hooks. The player overlay still answers to its own older set, such as onPlayStart, onPlayStop, setPlaybackState, hideCompletion and resetState. Callers and delegating wrappers therefore cannot drive every presenter through one vocabulary. The overlay should take the same shared hook names as the other presenters, and every visibility effect it has today should stay exactly as it is.

Right now PlayerOverlayView overrides the PlaybackControlPresenter hooks under its own names. onPlayStart hides the container and the cover views. onPlayStop hides the container and retryLayout and shows errorPanel. setPlaybackState resets the shared panels and then picks the cover and loading views. hideCompletion hides completeView and errorPanel. resetState(removePanel) hides retryLayout, completeView and errorPanel. VideoUiBase calls these from onPrepared, onBufferStart, onBufferEnd, onStateChanged and resetReleased. CoverView, StatusCover and AbstractOverlayDelegate are all moving to setStatus, showLoading, hideLoading, onReset, setPlaying, showMessage and setPlayer, so the overlay has to follow or it stops lining up with the base contract.

I rename the overrides in place and leave their bodies alone. I could keep the old names as forwarding wrappers, but that keeps two vocabularies alive. The new names describe the slot, not what each body does: showLoading here shows errorPanel, and I am not changing that. The play-button handler in onClick calls setPlaybackState(1) on the overlay itself, so it has to become setStatus(1). The overlay still needs to enter state 1 before player.onBufferingEnd() runs. The @Override annotations make the compiler catch any mismatch. AbstractOverlayDelegate still keeps a setPlaybackState override, and that needs a look. Tests should drive VideoUiBase and check that each entry point gives the same panel visibilities as before. They should also check that a click on playButton with a player present applies state 1 before onBufferingEnd.